On the create import note screen, the tax total always shows the same figure as the payment amount total, which is wrong. It should show the actual tax across the listed products, meaning each item's amount minus its pre-tax amount, so users see correct tax figures.

In CreateImportNotePresenter, after paymentAmountPrice is filled from the summed total, a second loop over listPriceProductList builds tt for taxPrice. That loop adds getAmount() for each BaseObjectV2, which is the same value summed for the payment total. So the tax field just repeats the payment amount, and the comment above the loop even says the two always match. The fix is for each item to add getAmount() minus getAmountBeforeTax(), so the total is the tax part only. The comment needs to say this too.

I am keeping the per-item subtraction in the existing loop rather than reusing the payment total, since the pre-tax amounts are only on each item. Something I still need to check is whether getAmountBeforeTax() can return null for some items. tt is a Double, and adding a null boxed value would throw. A test should use items whose amount and pre-tax amount differ and check that taxPrice shows the summed differences, formatted by StringUtils.formatPrice. It should also confirm that the tax value no longer equals paymentAmountPrice.